In a voice room, a guest who takes a seat is shown on that seat with the muted mic badge, which is right while his phone's microphone is off. But when he turns his microphone on, the other people in the room keep seeing him as muted. Everyone else in the room should see the seat switch to unmuted as soon as the seated user's mic is on, so listeners can tell who is actually speaking.

A seated user's seat shows the iv_manager_mute badge until his mic is live. The test expects that badge to appear for the singer in seat 1, at index 0 of the seat views. What does not happen is the badge going away for other people in the room once that phone calls startMicrophone on its TRTCVoiceRoom instance. Probably the mute state on a seat is only updated from the seat's stored info, or from a manager-mute flag. It is not updated from the audio or mic-state event that the room receives when a remote user's audio becomes available. So I need to find where other clients learn that a remote seated user has opened his mic, map that user to his seat index, and refresh that seat's badge. I should not invent a separate signalling path for this.

To pin it down I add a test in TakeSeatTest. It creates a room, seats a singer in seat 1 and keeps a handle to the singer's TRTCVoiceRoom. It then switches to another phone and has a third user enter the room. The test first waits until the badge on the first seat is VISIBLE, then starts the singer's microphone. It waits for the badge to become GONE and asserts that it is. The test only covers turning the mic on, not the mute-again direction, so I should check that path separately so the two states don't drift.